Several Compose lambda classes, ComposeActionBlock among them, keep the number that picks which body `invoke` runs in a public field called `$r8$classId`. The name is unclear and does not match classes that already call this selector something readable. The doc comments repeat the odd name, and a few comments name a type as `V.o_2`. I want one plain, consistent name for this selector in every such class, and comments that name real types, so the dispatch is easy to follow.

Today ComposeActionBlock has two constructors. The one taking a Modifier sets `$r8$classId` to 1, and the one taking an ImageVector sets it to 0. `invoke` switches on that field, and `iconOrModifier` is cast according to it. The field is not a class id. It only chooses between the ToggleButton and AuthTab calls. I'm renaming it to `kind` because ScreenContent already switches on `this.kind` and its comments say "Kind 0". ComposeHostBlock's constructor parameter `classId` hints at another name, but that keeps the misleading "class" wording, so I leave the parameter alone and assign it to `kind`.

This is only a rename. Each constructor still stores the same value, and every switch still reads the same field, so dispatch and the ClassCastException warnings about mismatched constructors stay true. I apply the same rename and doc-comment wording to ScreenContent2, PanelContent3, ServerListSync and ComposeHostBlock. Comments that say `V.o_2` now say Modifier. The field is public, so I still need to search the project for anything else that reads `$r8$classId` by name, including reflection or other classes not yet checked. A test should build each class through each constructor or id, call `invoke`, and confirm the expected body runs. The build should also confirm that no reference to the old name remains.